Two banner bugs. When a banner carousel that is already on screen gets a new list, it keeps showing the old banners and count. When the ad server rejects a banner request, the error that gets posted is not the server's message. Both should behave correctly, and tests should cover them.

BannerView assigns the new list to adapter.banners but never tells the adapter that the data changed. A carousel that has already laid out its items therefore keeps its stale view holders, and the "n / m" indicator can disagree with what is shown. Calling notifyDataSetChanged right after the assignment is the simplest correct fix, because the whole list is replaced at once. A diff-based update would be more machinery than a full swap needs. In BannerViewModel's error branch, the code string-interpolates response.errorBody(). That yields the ResponseBody object's toString, not the body text. toApiError probably cannot parse that, so apiError carries no server message. Reading the body with errorBody()?.string() fixes it, and a null body then yields a null error.

For tests, I extend the existing carousel test. A fresh BannerViewModel passes through initBanner, and I wait for banners to load. I then cut the list to its last item and assert that "1 / 1" appears after a frame. A second test points adsConfig.host at an unserved path. It asserts that apiError's message equals the server's "No endpoint GET /ads/api/v2/banners/ads." text once isLoading goes false. It restores the host in a finally block so later tests are unaffected.